Several presenters store their view contract in a field called `userRepository`, and the constructor parameter carries the same name. This reads as if the field were the data repository, although `mModel` already holds the repository and the field actually receives `showLoading`, `hideLoading` and result callbacks. The naming should match the field's real role so readers stop confusing view and model. Behaviour must stay the same.

In GoldPlayPresenter the constructor takes a `GoldPlayContract` and stores it in a field named `userRepository`. The presenter extends `BasePresenter<UserRepository>` and builds the actual repository through `appComponent.repositoryManager().createRepository(UserRepository.class)`, so there are two things with "repository" in their name, and only one of them is a repository. The misnamed one is the view: `doOnSubscribe` calls `userRepository.showLoading()`, `doFinally` calls `hideLoading()`, and on an "ERRORCODE0000" / "200" result it calls `onAddSucess()`. The same pattern appears in the LiveRadioApply, LiveRadioRelevanceProduct and PlayBillSharePicture presenters, and probably in other files as well, so I'll apply one consistent rename everywhere.

I'll name both the field and the constructor parameter `view`. That name matches the contract's role and the MVP vocabulary already used with `mModel`. Keeping `userRepository` and adding a comment would leave the misleading name in place. The rename is private to each class, and callers pass arguments by position, so call sites stay valid. I'm leaving the misspelled view methods (`onAddSucess`, `creatLiveRoomSuccess`) untouched, because renaming those would change the contract interfaces. The scheduler chain, the retry, and the silent path when the message is null also stay as they are. Nothing observable changes, so a compile check plus a quick check that loading and success callbacks still reach the view is enough.